The bending, shear and axial diagram drawing methods, plus the two parallel-member checks, take parameters with cryptic names: a starting row, a "generation" counter, a "last" value and an array called j. Reading the index arithmetic means guessing what each one is. The axial method's body also refers to an element start index that is not among its parameters, even though its doc comment says the value comes from that row. I want these signatures to say what each argument is (first element row, member index, loaded member, load-case pair), with drawing behaviour unchanged.

Right now drawBendingMoment, drawShear and drawAxial all share a parameter list of data, closestp, currentMember, gen, last, a, b, j, numMembers, mousePos and interpolate. From how the bodies use them, currentMember is really the row in data where this member's elements begin: the bodies index data[currentMember + h1], data[currentMember + nodes.length - 2] and, in shear, data[currentMember - 1] and data[currentMember - 2]. gen is the index of the member being drawn, since it goes to members[gen] in the parallel-member checks. last is the index of the member carrying the load, because gen == last selects the branch that adds the load point as a vertex. j holds two load-case columns that get blended by a and b. None of that comes through in the names, and comments like "end if last" tell me nothing.

drawAxial has a real inconsistency as well. Its signature names the first index parameter currentMember, but its body reads data[elementsStart][j[0]][0], and its doc comment says the value is read from the elementsStart row. So elementsStart in that body does not come from the parameter. It either fails to compile or resolves to some other name in the enclosing scope. I still need to check which. Either way, the value the caller passes as the first index is probably not the one used. Renaming the parameter to elementsStart binds that reference to the argument, which is what the doc comment describes.

I'll rename consistently across all three drawing methods: currentMember becomes elementsStart, gen becomes memberIndex, last becomes loadedMember, and j becomes loadCase. In hasParallelAdjacentMembersEnd and hasParallelAdjacentMembersStart, gen becomes memberIndex as well, since it is the same quantity there. I'll also update the doc comment on drawBendingMoment, the note about reading purely from loadCase[0] without interpolation, and the "end if" markers, so they use the new names.

I'm deliberately not wrapping these arguments in a small struct or reordering them. The methods are called positionally, and keeping the order and types identical means no caller has to change. The arithmetic stays exactly as it is. That includes the odd spots, like reading loadCase[1] with column [1] in one branch of the bending load value, and the mixed offsets of -1 and -2 in shear. Those are behaviour questions for later, not part of a naming cleanup.

Since this is a pure rename, the edge cases are about names colliding. If the enclosing class has a field called elementsStart, the new parameter shadows it in all three methods. That only changes what drawAxial reads, and the doc comment says the new reading is the intended one. I also need to make sure no local variable in these long bodies is already called memberIndex, loadedMember or loadCase, or the rename won't compile. The callers should still get a look, to confirm that the first index argument really is the element start row for the axial case too.

To test this, I'd render the bending and shear diagrams for one fixed structure and load before and after the change. The polylines should match point for point, with interpolation both on and off and with the load near either end of a member. For axial, the test should check that Nx1 comes from the row the caller passes. A small data array where each row holds a different value makes that easy to assert.